The `setPlayerClass` parameter that holds the class name is called `Race`, and its doc comment has to explain that. That misleads anyone reading or calling the method. The parameter should be named for what it carries, with the comment describing the method plainly. Behaviour stays the same.

Right now `setPlayerClass(String Race, Player player)` takes the class name in a parameter called `Race`. It passes that to `giver.giveItems` to hand out the kit. It then writes the uppercased value as `Player-Class` under the `Player-Info` section of the player's config and saves it. The Javadoc has to apologise for the name by saying "Race holds the class name here". The capitalised name also breaks the usual lower-camel convention for parameters.

I'll rename the parameter to `className` and update both uses in the body: the `giveItems` call and the `toUpperCase` call in the config write. The Javadoc should then just say that the class name picks the kit and is stored uppercased. The call order stays the same: the kit first, then the save, with the class still saved even if the item check only messages the player. Callers pass the argument by position, so they need no change. I'm making the same kind of naming fix to `addFunds` in the economy methods while I'm at it. There's no behaviour to test beyond confirming that it compiles and that the stored value is still uppercased.